The LoadingDialog constructor names the view it positions itself against `author`. That is a misspelling of "anchor", and it misleads anyone reading the code or calling it with named arguments. The parameter should be named for its role as the anchor view, with no change in behavior.

LoadingDialog takes a View and reads its window location through getLocationInWindow and its height. It uses these to compute marginBottom, the offset of the view's vertical center from the middle of the screen, so the dialog appears near the tapped item. The parameter is called `author`, while the nearby comment already calls it "the anchor". The name has nothing to do with what the view is for, and that makes the positioning logic harder to follow.

I'm renaming the constructor parameter to `anchor` and updating its two uses in init. The arithmetic and layout inflation stay exactly as they are. Positional callers are unaffected. Any caller that passes the argument by name as `author =` would break, so I'll search the project for those. No test has to pin anything new, since the computed margin is unchanged.